The mod ID "zens_upgraded_netherite" is written out as a literal string in many places: registries, tags, payload types, namespace checks, and the JEI category. Every use should refer to a single shared definition. That way the namespace cannot drift through a typo, and renaming it needs only one edit.

ModPlacementModifierTypes creates its DeferredRegister for PLACEMENT_MODIFIER_TYPE by passing the literal "zens_upgraded_netherite". The same literal shows up in ModFeatures, ModBlocks, ModCreativeModeTabs, the tag helpers, ModEquipmentAssets, the rune payload type, the JEI recipe type, and the namespace equality checks in RuneArmorHelper, ModdedEquipmentHelper, OreType and ModAdvancementEvents. None of these places are tied to each other, so a misspelling in any one of them would quietly register or compare against the wrong namespace.

The main mod class ZensUpgradedNetherite is the natural owner of the ID. I'll reference ZensUpgradedNetherite.MOD_ID everywhere, adding that import in each file. A per-package constant would only split the source of truth again. The value itself stays the same, so registry names, saved data and network channel identifiers are unchanged. Before sweeping, I need to confirm MOD_ID exists there with exactly this value. I also need to check that referencing the main class from these static initializers causes no class-loading cycle. A useful check is a grep for any remaining literal, plus a test that registered IDs still resolve under the same namespace.